The helper that reads a float column from a cursor has a meaningless one-letter name (`m`), so every rating lookup across the app is hard to read and easy to misuse. It should be renamed to something self-explanatory, and every caller should use the new name, with behaviour unchanged.

The static helper on `d_2` takes a column name and a cursor. It looks up the column index and returns -1.0f when the column is missing; otherwise it returns the cursor's float. Every rating read calls it as `m`: the POI build in the map view, Visit, ReviewLoader, MarkerFeatureCollection, Review, the trip queries, and `r` inside `d_2` itself. Its neighbours already have names like `getInt`, `getString` and `getLong`. Naming it `getFloat` fits that pattern, so a reader can tell what it does without opening it.

This is a pure rename. I'm leaving the body alone, including the -1.0f sentinel that callers probably rely on to mean "no rating." Keeping the old `m` as a deprecated alias would leave the confusion in place, so every call site moves to the new name, including the Kotlin ones. Other files probably call it too, and a compile will find any I miss. No new test is needed beyond the build passing. One existing or simple test could pin down that a missing column still gives -1.0f.